The image pager does not appear at the height it is supposed to have. Instead it claims the whole available space and pushes content below it off screen. It should span the full width but keep only its intended height, so that the surrounding layout shows properly.

In ImagePager, the outer Box applies fillMaxSize() and then height(height.dp). Because fillMaxSize fixes both dimensions to the incoming maximum first, the later height modifier cannot shrink it. The pager ends up as tall as its parent allows, which probably explains why it swallows the screen. What I actually want is full width with a fixed height, so fillMaxWidth() followed by height is the right combination. I keep the shared pagerState and the indicator as they are. I don't switch to requiredHeight or reorder the modifiers, because that would keep the intent unclear.

The same fillMaxSize mistake appears in the settings Column. There it becomes weight(1f).fillMaxWidth(), so it takes only the remaining space inside its parent and still scrolls. Other places that use this pattern still need a look. A layout test should assert that the pager's measured height equals the given height and its width equals the parent's width.